The fund holdings list crashes when a holding's previous profit comes back as an empty string. Only a missing (null) value is treated as zero today. An empty value should count as zero as well and show in grey, so the list keeps working.

In the bind code of FundOwningAdapter, orderInfo.getPreviousProfit() is turned into a Double. When the string is null it becomes 0. Otherwise it goes through Double.valueOf. An empty string is not null, so it reaches Double.valueOf, which throws a NumberFormatException and takes the row down, probably the whole screen too. The backend probably sends "" when there is no profit figure yet. That case means the same as null and should get the same grey 0.

TextUtils.isEmpty covers both null and "" in one check, so it is simpler than adding a second condition next to the null test. The file probably needs the android.text.TextUtils import if it is not already there. I also update the comment so it mentions empty strings. Strings made only of whitespace, or other non-numeric text, still throw, and the comment says so. A test should check three things: null and "" both give grey, "12.5" gives red, and "-3" gives green.